DeviceDetailWiFiAct is cluttered with explicit casts on view lookups. Two places do this: the adapter's renderItemView, which fetches the name and check views from the holder, and the bottom sheet setup, which fetches the close button and the three label/title pairs. Both calls already return the right type, so the casts are noise and draw redundant-cast warnings. The device list screens and the hardware connector have the same kind of cast. The aim is cleaner, warning-free code with exactly the same runtime behaviour.

In renderItemView, the name and check views come from holder.getView and are cast explicitly to TextView and ImageView. In the bottom sheet code, the close button and six label TextViews come from bsdView.findViewById, each with its own cast. On current Android, View.findViewById is generic and infers its return type from the assignment target, so the casts there add nothing. For holder.getView I infer that BaseViewHolder declares a generic return type too. If it doesn't, dropping the cast won't compile, so I need to confirm its signature before relying on this. The same pattern appears in the list adapters of the device record and Bluetooth search screens, and I'll clean those up together.

Other options would be a view-binding library or a typed helper, but either is a much larger change than this warrants. Simply dropping the casts keeps each declaration's explicit type, so readers still see what each view is. The untyped View locals elsewhere stay as they are. The same kind of cleanup applies in HardwareConnector, where HCUtil.bytesToHex is called with two null arguments cast to String. I'll remove those casts only if no other overload of bytesToHex would make the call ambiguous, and that needs checking.

Behaviour should not change. The inferred generic still inserts a checked cast at the call site, so a wrong layout id fails just as it did before. A compile and a quick run through the Wi-Fi detail list and its bottom sheet are enough to confirm it. The test that matters is that the check mark and the TSPL labels still render.